The coverage screens need a shared row that shows whether an item is included: a small status icon, then a title above a subtitle. The icon, its accessibility description, its tint and the title colour should all reflect the included state. Callers may omit the modifier. The row should recompose correctly and skip work when nothing has changed, like the other composables in this file. Separately, code that builds lazy sequences needs an iterator whose generating block does not start until the iterator is first advanced. These pieces are missing, so each screen has to assemble its own version.

The helper file has UI utilities such as the path-interpolator builder at its end, but nothing that draws a coverage item. I want one row composable that takes a modifier, a title, a subtitle and an included flag. It uses the same composer protocol as the rest of the UI code: a restart group with a fixed key, a changed mask, a skip check, reusable layout nodes, and a restart block registered at the end.

The changed mask has one bit at position 0, then three bits per parameter: modifier, title, subTitle, included. For any slot the caller left at zero, I compare the value through the composer and set 4 for changed or 2 for unchanged. Bit 1 of defaults means the modifier was omitted. In that case the slot is marked static, and inside the body the plain Modifier companion takes its place. The body is skipped only when the masked value equals 0x492, meaning every parameter is unchanged and nothing is forced, and only while the composer is skipping. Otherwise it builds a row node that is centred vertically and carries a test tag. Inside the row it places a 20 dp icon, a 16 dp horizontal gap, and a column with weight 1 that holds the title, a 2 dp spacer and the subtitle.

Included selects between two painter resources, "included" or "not included" as the content description, and two colour resources each for the tint and the title colour. The subtitle always uses one fixed colour. I pass the texts' dirty bits down to TextView2 by shifting the title slot right by 3 and the subtitle slot right by 6. That puts each into the callee's first slot, so the callee can reuse the comparison made here instead of redoing it. I could instead pass zero and let the callee compare again, but shifting matches how these calls are normally chained.

There are several edge cases. The weight check against zero can never fail for a weight of 1, and coerceAtMost leaves the value alone. I keep the check anyway so the structure stays the same if the weight ever becomes a parameter. The composite key hash is written only on insertion or when it differs from the remembered value. Each reusable node must be closed by exactly one endGroup(true), so the two closing calls must stay balanced with the row and the column. When the body is skipped, modifier2 keeps the caller's raw modifier. That is fine, because the restart block also passes defaults, so the default resolves again on the next run.

The restart block is the CoverageItemRowRestart class. It stores the arguments and calls the row again with updateChangedFlags applied to changed with bit 0 set. Its constructor must match the order of arguments I pass.

For the sequence helper, I create the coroutine unintercepted, with the iterator as both receiver and completion, and store it as nextStep without starting it. Laziness is the whole point: the block must not run at construction.

Tests should pin down several things. The icon resource, the content description, the tint and the title colour should each follow the included flag. Omitting the modifier should still apply the test tag to a bare modifier. Recomposing with identical arguments should skip the body. An invalidation should rerun the row with the same arguments. The icon and the gap should sit at the start, before the texts. For the iterator, a test should check that the block has no side effects until the iterator is first advanced.